This node settings screen publishes and listens for events through two different bus classes, and other screens use yet another one. A message posted on one bus never reaches observers registered on another. Keys such as "On_Line_data", "Device_Received…" and "ReConnect_Status" are shared across screens, so they can silently fail to arrive. I want this screen, and the others that share these keys, to publish and observe through one common event channel. Version, device-received, online-status and reconnect events should then reach every listener, whichever screen sends them.

Right now this activity mixes two buses. It subscribes to "current_version" plus the unicast address and to "On_Line_data" through AppEventBus.getInstance(). It subscribes to "Device_Received" plus the unicast address through EventBus2.getInstance(), using the three-argument with(key, type, false). It also posts through AppEventBus: "On_Line_data" in onDestroy with the serialized deviceMap, and "ReConnect_Status" with the BLE MAC before starting ResetDelayThread. Related screens listen for the same keys through EventBus.get() and EventBus2.getDefault(). If those classes keep separate registries, which seems likely, a post on one never reaches an observer on another. The online map this screen posts on destroy could then be lost to a screen listening for "On_Line_data" elsewhere.

The fix is to route every call in this file through the single bus class, PlayTimer, that the other screens are moving to in the same change. The name is unclear for an event bus, but it is the consolidated class, so I use it as it is. I am not adding adapters that forward between the old buses. That would keep the split and create double-delivery risks. Each call site maps one to one: getInstance() stays getInstance(), and the three-argument with(..., false) call for "Device_Received" keeps its false flag. PlayTimer therefore has to offer getInstance(), get() and getDefault(), which the other screens call, plus both with overloads. I still need to check that these accessors all return the same instance. If they don't, the split comes back in a new form.

The two old imports both become imports of the same class. Java accepts a repeated identical single-type import, so it compiles, but I should probably drop the duplicate. The flag on "Device_Received" probably controls whether a late observer gets the last value replayed. It must mean the same thing on the new bus, or deviceMap could be filled from stale replies when the screen opens. Whoever posts "Device_Received", "current_version" and "ReConnect_Status" elsewhere has to move to the same bus too, or those observers go quiet. Those sites still need a look.

A test should confirm three things. First, a post to "On_Line_data" from this activity's onDestroy reaches an observer registered from another screen. Second, a "ReConnect_Status" post reaches the reconnect listener. Third, a "Device_Received" subscription made with the false flag does not replay a value posted before it subscribed.